The player panel test drives the player with shortcuts rather than a user's taps. It calls performClick on the mini-EPG handle, and it calls performItemClick on an episode row that the adapter builds fresh and that is never on screen. The test can therefore pass while a real tap fails, for example when a row is not laid out or the view does not take touches. The episode pick should go through the same finger-tap path the other screen tests use.

Right now the test opens the full-screen player for a series and fires performClick on R.id.min_epg_handle. It waits for the channel_content ListView to show two episodes. Then it calls performItemClick with a view it gets from adapter.getView(1, null, episodes), which is a detached copy and not the row the list actually lays out. That skips the touch dispatch, the pressed state and the list's own click handling, so it proves less than a user's tap would. Other tests already use run.touch from com.huawei.phone.mqm.live, so I import that for the handle.

For the row I use a shared touchRow helper in the player package instead of copying performItemClick code around. It waits until the list has a laid-out child at position 1 relative to firstVisiblePosition. It scrolls that row on screen and touches it. Then it idles the main looper for the pressed-state duration, so the list runs the click the way it does on a device. The existing assertions stay unchanged. The title must read "Family Ties S1 E2", and the parental PIN dialog must appear for the picked episode, which shows the tap reached the episode's rights chain.